The password-update screens (CURP entry and the update form) report through generic tracker calls such as trackSubmit or startTimer, which don't match the update-password screen and button tags the analytics module defines. These screens should emit those module tags so the flow's reports are correct.

Today the application's startup runs initAppsFlyer, ComponentHolder.of and AnalyticsComponentHolder.init, and nothing else for analytics. The fragments hold an AnalyticsTracker. Several calls don't fit what happens on screen: a send-code web-service error fires startScreen and startTimer, and the final OK fires trackFinish and sendEvents. I am moving GalriToFragment and UpdatePwdFragment to AMSAnalyticsUpdatePwd, which has the specific tags, for example tagScreenRegUpdatePwdCurp and tagBtnRegUpdatePwdFormBtn.

That type lives in the module-level analytics component. So AMSAnalyticsDagger.initDaggerAnalytics must run at startup. I put it right after AnalyticsComponentHolder.init and outside the ML Kit try block. If it doesn't run, mAnalytics probably stays null, and every null check quietly drops the events. Routing these calls through AnalyticsComponentHolder instead would not reach the tags, because those tags belong to the module component.

Still to check: whether both components can live side by side, and how the fragments obtain mAnalytics. The @Override annotations in AMSAnalyticsUpdatePwdEvents probably have to go if the base class no longer declares matching signatures.

A test should pin down two things. After startup, the fragment's tracker is non-null. And onResume emits tagScreenRegUpdatePwdCurp with the class name.